The account settings menu has a "更改密码" (change password) entry, but choosing it does nothing. Players cannot change their password from inside the game. They need a form that shows their account and current password, asks for a new password, and sends the change to the server.

GameInputForm already builds its input forms through static factories. Each one gives the form an id and a title, appends TextFields and calls show(). Two examples are the recharge form (41) and the role-name form (42). For password changes I am adding a factory of the same kind for form 49, titled "更改密码". It has three fields: the account and the old password, both prefilled from what the caller passes in, and an empty field for the new password. I am following the existing pattern rather than adding a special dialog, so Action can use waitAndTakeSession on it like the other forms do.

The fields must stay in that order, because Action reads three strings from the session in sequence and passes them to GameController.changePassword. On success, that method stores the new password for later logins. Probably a test should check that the first two fields are prefilled, that a wrong old password is refused, and that after the change only the new password logs in.